Each row in the own-workouts list is built by calling the row composable with plain Kotlin lambdas straight from the list screen. Because of this, a single row cannot be restarted by the row's restart lambda, `CardLambda`. That lambda expects a general workout type rather than `MyWorkout`, and it expects callbacks in the project's own function-wrapper form.

The list should render every row through a restartable entry point that `CardLambda` can call again with the same arguments. Only one row may be revealed at a time, as today. Haptics, open, duplicate, delete, menu and edit must all behave exactly as they do now.

Today the screen loops over `localList.value` and calls `WorkoutItemMenu` directly for each workout, using named Kotlin lambdas. `revealedWorkout` holds the single revealed row. A reveal fires `CONTEXT_CLICK` haptics and stores the workout, and a close clears it. Duplicate builds `ViewModelAction(vm, workout, revealedWorkout as g1.z0, 1)` and invokes it, which also closes the revealed row. Delete stores `workoutToDelete`. The menu is expanded when `menuWorkout.value == workout`, and dismissing it nulls that value.

Nothing here opens a restart group, so nothing gives the row a restart point with its own arguments. `CardLambda` can therefore never be attached as the row's restart lambda.

I plan to add a static entry point that takes the workout, the flags, and every callback in the wrapper types `wg.c_2` and `wg.a_2`, plus a composer and a `changed` int. It opens `startRestartGroup(1379544710)` and forwards to `WorkoutItemMenu` by unwrapping each callback. When `endRestartGroup()` returns a scope, it sets `update` to a `CardLambda` that carries the same arguments.

The call site then wraps each callback. Each wrapper returns `ig.b0_2.a`, and the reveal callback casts its argument to `Boolean`. `ViewModelAction` is passed as the duplicate callback directly rather than being invoked inside a lambda, so it has to actually be a `wg.a_2`. That still needs a look. I pass `g1.t_2.composing()` and `0` for `changed`.

I could instead make `CardLambda` take `MyWorkout` directly. But its declared parameter type is probably the general one. So I am adding a small `app.ui3.Workout` interface and having `MyWorkout` implement it. The entry point then casts back to `MyWorkout` before calling `WorkoutItemMenu`. Any other `Workout` passed in would fail that cast, so for now only `MyWorkout` should reach it.

Some edge cases need care. If `endRestartGroup()` returns null, no update is set, which is fine. `changed` stays 0, so no skipping happens, which matches today's behaviour. The argument order of `CardLambda` must match the entry point exactly, and I still need to check that.

Tests should pin down the following:
- Revealing one row closes any other.
- Haptics fire only on reveal.
- Duplicate still closes the revealed row.
- Delete, dismiss and edit reach their targets.
- Restarting a row through its scope recomposes it with the same workout and flags.